The field-view interface that ChampBase implements is named ChampBase2, which reads like a second version of the ChampBase class rather than an interface. Callers such as WDFenetreInterne.installerChamp are hard to read because of it. Give the interface a name that clearly marks it as an interface, with behaviour unchanged.

Today WDFenetreInterne.installerChamp takes a ChampBase2, casts it to ChampBase, adds its panel to layeredPane and sets that panel's layer from getAltitudeInitial(). The logic is fine. The issue is the type name: ChampBase2 is documented as the interface view of fields that ChampBase implements, but the suffix makes it look like a sibling class. I am renaming it outright to IChampBase rather than keeping ChampBase2 as a deprecated alias that extends it. An alias would leave two names for the same concept, and every signature would still need touching eventually.

In this file only the import and the parameter type change. The cast to ChampBase and the layering calls stay the same, so runtime behaviour does not change. The rename has to reach every user for the code to compile. That means the interface itself, ChampBase's implements clause and WDOnglet.installerChamp. It also covers the listeners' onElementAdded methods and the sub-interfaces that extend it. The remaining implementers and extenders still need a look. A test should check that installerChamp still puts the panel on the layer given by its initial altitude.